Map info windows in the emergency detail, police station and nearby police station screens are built by passing the bare numbers 0 and 8 for the call button's visibility. Readers have to know these mean visible and gone. Make these calls state their intent plainly so they are easier to read and less error-prone.

Every CustomInfoWindow built in NewEmergencyDetailListActivity, PoliceStationActivity and NearbyPoliceStationActivity gets a raw integer for the call button's visibility. Station markers get 0 along with the station. The user's own marker gets 8 with a null station. The comment in NewEmergencyDetailListActivity has to explain that 8 is View.GONE. That shows the literal does not speak for itself, and a mistyped value would compile silently. I'll pass View.VISIBLE and View.GONE directly and reword the comment so it no longer leans on the number.

I'm keeping the Int parameter rather than switching to a boolean or overloading the constructor. That would mean touching CustomInfoWindow's signature and every caller for what is only a readability fix. The constant values equal the old literals, so behaviour stays identical. Each file will probably need an android.view.View import if it doesn't already have one. No new test is needed. At most, a check that station markers show the call button and user markers hide it.